Two conditions misbehave. The entity attribute check almost never matches fractional values: asking whether a nearby entity's attribute equals, say, 0.1 fails even when it visibly does. The item count condition also shares its remembered state between checks on the same item with different counts, so one check can disturb another. Both should behave independently and match what scripts write.

In the attribute condition, valueOfAttribute is a float, while getAttributeValue() returns a double. The current code compares them with ==, so the float is widened to double. A value like 0.1f widens to something slightly off from the double 0.1 that the attribute most likely holds, so the comparison fails. Widening cannot fix this, so I narrow the attribute value to float and compare at the precision the caller gave. That still matches exact values such as whole numbers, and it stays exact equality with no epsilon. An epsilon would bring in a tolerance I would have to pick.

For the item count condition, the cache key in nbtCache is built from the owner's toString plus the item's unlocalized name. Two conditions on the same item with different count thresholds therefore read and write the same lastCount, and each corrupts the other's tracking. Appending the count to the key keeps them apart. Existing saved entries under the old key will be ignored, and a missing key reads as 0 through getInteger, which is probably harmless as a first-run state. Tests should cover matching a fractional attribute value and two count conditions on one item with different thresholds being evaluated independently.